The main activity's logging and navigation setup have small inconsistencies that make it harder to maintain. The log tag is written out as a literal string in several places, so it can drift out of sync or be mistyped, and one log call has odd spacing. The settings route wraps the theme-change callback in a lambda that only forwards its argument. I want logging to use one shared tag and the settings callback to be passed through plainly, with no change in behavior.

Right now the activity logs under the literal "MainActivity" in three places. Two are the warnings in the consent flow: one when `loadAndShowConsentFormIfRequired` reports a form error, and one in the consent-info failure callback. The third is the debug message once `MobileAds.initialize` completes. Repeating the string means renaming the class or fixing a typo touches every call site, and it is easy to miss one. The debug call also has stray spaces around its arguments. I'll point all three at a single `TAG` value. Only this file changes, so I need to confirm that a `TAG` constant is defined here, probably in a companion object, and add one with the same "MainActivity" value if it isn't. Keeping that value means existing logcat filters still match.

In the nav graph, the "settings" destination passes `{ it -> onThemeChange(it) }` to `SettingsScreen`. That lambda only forwards its argument. Since `onThemeChange` is already a function-typed value, I can pass it straight through. If it were a member function instead, I would need a reference like `::onThemeChange`, so I'll check how it is declared and that its type matches what `SettingsScreen` expects for its last parameter. Passing it directly also avoids creating a new wrapper lambda on each recomposition of that destination.

Neither change affects behavior. The messages, the consent branches that call `canRequestAds()` and `initializeMobileAdsSdk()`, and the theme toggle all work as before. A test would only need to confirm that switching the theme from settings still updates `darkTheme`. The logging changes need a compile check and a quick look at logcat output under the same tag.